The terminal driver that runs the app under Robolectric can only click things by resource ID (tap ID). Many screens show lists whose rows have no useful ID of their own, and some buttons or labels are easier to name by what they say. Today there is no way to pick a list row from the terminal, so flows that go through a list cannot be driven by hand. I want a command that clicks whatever view on the current screen shows a given text. If that view sits in a list row, it should count as choosing that list item, as a real tap would. The help text should list the new command.

The driver reads lines from standard input and dispatches on the first word: tap, type, back, open, shot and quit. Anything else prints a usage line. Tap looks a view up by its ID name and clicks it. That is fine for buttons with IDs, but rows inside an AdapterView are recycled views built from one layout, so they share IDs. Calling performClick on a child of a row also does not fire the list's OnItemClickListener. So even if I could reach a row by ID, clicking it would not select the item.

I'll add a "press TEXT" command. The text is everything after the command word and may contain spaces, so I take the trimmed line from index 6 on rather than using the split words. That index is the length of "press" plus its space. The search walks the view tree from root() depth-first and skips any view that is not VISIBLE, so hidden views are never matched. It returns the first TextView whose text equals the argument exactly; contentEquals lets it compare against the CharSequence. Matching on exact text rather than substring avoids surprising hits. The trade-off is that styled or padded text must be typed exactly. If more than one view shows the same text, the first in tree order wins. That is probably acceptable for a manual driver.

Once a view is found, I climb its parents. If some ancestor's parent is an AdapterView, that ancestor is the row. I ask the list for its position with getPositionForView and call performItemClick with the row, the position and getItemIdAtPosition. That goes through the same listener path a real touch would. Otherwise I fall back to a plain performClick on the matched view. If nothing matches, I throw IllegalArgumentException with a message naming the text. The loop already catches RuntimeException and prints it with "!", so that error surfaces the same way tap's does. The class comment and the usage line both need the new command added. The only new import is AdapterView.

A test should press text on a plain button and see its click handler run. It should press a list row's text and see the item listener get the right position. It should check that hidden views are ignored, and that unknown text produces the error message.